The account protection module does not compile around AccountDataManager. Callers such as the controller now pass collection records built on the newer JSON builder type to addData, but the manager still accepts and queues the older builder type. It also does not fully implement the activity lifecycle callbacks it registers. The module needs to build again, with queued data and lifecycle tracking behaving as before.

Right now addData takes a BaseCollector.JsonBuilder, and pendingData, the list that holds builders until they can be sent, has the same element type. The controller builds a CollectionRecord and hands it to addData. Collectors such as DeviceAttributeCollector already write into JsonBuilder2. The two types no longer line up, so I am moving both the addData parameter and the pendingData element type to BaseCollector.JsonBuilder2. Wrapping or converting between the two builders would also work, but it would keep two parallel types alive for no gain. The list and the method have to change together, or the code that moves queued items into a batch breaks. I still need to check whether anything else in the file reads pendingData expecting the old type.

The manager is registered for activity lifecycle callbacks. It overrides onActivityCreated with a nullable Bundle, but it has no onActivitySaveInstanceState, which the interface probably requires. I am adding an empty override because the manager has nothing to save. A test should check two things. First, a CollectionRecord passed to addData while the SDK is disabled is rejected. Second, queued records are still delivered once syncing is allowed. Registering callbacks should not fail when savedInstanceState is null.